The conversion-rate dialog fetches exchange rates from a web service on a background thread, and that thread touches Swing components directly. It shows the "unsupported unit" warning and writes the fetched rate into the dialog from off the event dispatch thread. This can cause erratic UI behaviour or hangs. When the web service call fails, the failure is swallowed and the user sees nothing. All UI updates should happen on the event dispatch thread, and a failed fetch should show the user an error message.

Right now the lookup of `fromCurrency` catches `IllegalArgumentException` from `Currency.fromValue` and calls `JOptionPane.showMessageDialog` inline. The fetch code later calls `setUserConversionRate` with the result of `conversionRate(fromCurrency, toCurrency)`. That fetch path appears to run in a worker thread, probably a `Runnable` whose `run` handles the `RuntimeException`. So both UI actions run off the EDT. The `catch (RuntimeException ex)` block just returns, which makes a network or SOAP failure invisible to the user.

The fix is to keep the slow SOAP call on the worker thread and post only the UI work back with `SwingUtilities.invokeLater`. I compute the rate into a final local first, then post `setUserConversionRate(rate)`. The warning dialog needs the unit name captured in a final local, since `from` may not be effectively usable inside the anonymous class. It also needs `DlgUserConversionRate.this` as its parent, because plain `this` would now refer to the Runnable. In the catch, I make `ex` final and post an error dialog parented on `getInstance()` showing `ex.toString()`. I still need to check that `getInstance()` returns the dialog or a suitable frame. I chose `invokeLater` over `invokeAndWait` to avoid blocking the worker thread and any risk of deadlock. The currency lookup may also be called from the EDT, and `invokeLater` is fine there too.

One consequence is that the lookup method returns null before the warning appears, so callers still have to handle null. A test should stub the convertor to throw and check that an error dialog is posted on the EDT. It should also check that a successful rate is set on the EDT, and that an unknown unit triggers the warning without throwing.